The second part of a user's social info (main thing in people, main thing in life, smoking, alcohol, inspired by) needs to keep working now that the social profile's free-text fields can be missing, not just empty, and the row views are used through Kotlin properties. The "inspired by" row must not break when the user never filled it in: a missing value should hide the row the same way a blank one does. Everything else should look and behave as before, with headers set once per holder and unspecified choices hidden.

Right now `UserSecondPartSocialInfoHolder` sets each row's header once in `init` through `setHeader`. In `bind` it shows each enum choice with `setText(titleId)` unless the value is `NOT_SPECIFIED`, in which case it calls `gone()`. For `inspiredBy` it calls `isNotBlank()` directly and passes the string to `setTextString`. That call assumes `inspiredBy` is never null. The profile's string fields are probably nullable now, and `UserFirstPartSocialInfoHolder` is already being moved to `isNullOrBlank()` for about, work, education, music, movies and books, and to `orEmpty()` for the last four. So this holder has to follow, or it either fails to compile or throws on a null value.

I'm using the row view's `header`, `text` and `textString` properties instead of the explicit setter calls. This matches how `PersonalViewsHolder` now uses `title` and `value`. Whether the old setter methods still exist needs a look at the row widget. For `inspiredBy`, the condition becomes `!isNullOrBlank()`, so null and blank both hide the row. The assignment still uses `orEmpty()`, because the smart cast probably doesn't carry through a property read on another object. The resource ids used for the headers and the four enum branches keep the same values and the same hide rule. I'm not touching the flush behaviour described in the comment, which shows every row again so a reused holder isn't left with hidden rows.

A test should bind an entry whose `inspiredBy` is null and check that the row is gone, then do the same with a blank string. It should bind a non-blank value and check that the exact text appears. It should also confirm that a `NOT_SPECIFIED` choice hides its row while a specified one shows the text for its `titleId`. Finally, it should bind a hidden case, flush, and rebind a filled case, and the row should be visible again.